When the first page of the article dynamic list loads very quickly, the refresh spinner can appear after the content and keep spinning. When a first-page load clears the list, the screen can still show the old rows. The list should always match its data, and the spinner should not get stuck.

On create, I post a runnable that calls swipeRefreshLayout.setRefreshing(true) after 100 ms, but onRefresh() fires the first page request immediately. If that response comes back within 100 ms, its handler has already stopped the spinner, and then the delayed runnable starts it again with nothing left to stop it. I keep the delay, which avoids a flash on fast loads, and make the runnable check mPage == 1 before it shows the spinner. This works if mPage moves past 1 once the first page has been handled, which is probably the case, but I still need to confirm it in the success path. A first request that fails quickly may leave mPage at 1, so that path also needs a look.

In the mPage == 1 branch, list.clear() runs but the adapter is never told. The RecyclerView keeps drawing rows that are no longer in the backing list, and it may index past the end of the list when it scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the spinner does not stay on when the first page arrives before 100 ms, and that the view is empty after a first-page clear.